Every API provider rebuilds the HttpClient type token on each call by making a throwaway instance, reading its super type reflectively and doing an unchecked cast. We want a ready-made token that each provider reuses, so lookups stay correct with less reflection and casting.

Today, each invoke of TransactionApiProvider casts the context to NoArgBindingDI, takes its directDI, and then builds a token. It instantiates TransactionApiProviderHttpClientType, passes its superType through typeToken, casts the result to JVMTypeToken<HttpClient>, and wraps it in GenericJVMTypeTokenDelegate with HttpClient::class.java before calling Instance. The same pattern is repeated in the Wallet, Auth, Convert, Invoice, BillPayment, KYC, DeleteAccount and SupportedCurrencies providers. It allocates and reflects on every call, and the erased cast only holds while the reference class captures HttpClient.

I'll make each provider pass its HttpClientType holder straight to Instance. This probably means those holders have to become singletons that already carry a typed HttpClient token, and I need to check those declarations. This lets me drop the typeToken and delegate imports. The NoArgBindingDI cast and the new-API-per-call behaviour stay as they are. The key risk is that the token must still match how HttpClient is bound, or the lookup throws. A test should resolve each API from a container that binds HttpClient and check that the bound client is the one that gets wrapped.